On the splash screen, tapping the privacy policy link is supposed to stop the countdown while the policy page is open. Instead, the main screen opens straight away behind it. Also, if the user leaves the splash screen before the countdown finishes, the main screen still pops up later. The policy tap should pause the countdown until the user returns, and leaving early should never open the main screen.

The splash progress is driven by `progressAnimator`. Its `AnimatorListenerAdapter` calls `openMainActivity()` in `onAnimationEnd`. The privacy policy click handler calls `progressAnimator.cancel()`, and `cancel()` also delivers `onAnimationEnd`, so the main screen opens at once instead of after the policy page. Calling `pause()` holds the progress without firing the end callback, which is what the click needs. The comment there expects that coming back through request code 121 opens the main screen. I still need to check that `onActivityResult` really does this; if it doesn't, a paused animator would leave the user stuck on the splash.

Separately, nothing stops the animator when the activity is destroyed early, for example by the back button. It keeps running and later opens the main screen. In `onDestroy` I remove all listeners first and then cancel, because cancelling with the listener still attached would trigger `openMainActivity()` from a dying activity. The `adManager` comment says `onCreate` can stop before assigning things, so I should check whether `progressAnimator` can be uninitialized by the time `onDestroy` runs. Tests should pin down three things: tapping the policy link does not launch the main activity, returning from it does, and finishing the splash before the countdown ends never launches it.